The lifted998 strategy still builds its conveyor step from lifted2403, but the helper it should hand off to is now lifted1001. It needs to point at that helper, with unchanged behaviour, so that this strategy stays consistent with the renumbered helpers around it.

Today lifted998 saves the original term and calls get$Atts_0_1 with z_680's value. If that succeeds, it creates a lifted2403 and assigns it the same a_681, b_681 and z_680 TermReference objects, so the helper sees the bindings as they are when it runs. The helper classes across this code are being renumbered; in another strategy, for example, lifted2401 and lifted2402 become lifted813 and lifted814. This strategy should refer to lifted1001 in the same way. Both the variable and the comments that mention lifted2403 need updating, or the comments will name a class that is no longer used here.

This should be a rename only, not a rewrite. Unlike lifted813, whose fields other than f_678 are named differently (p_382 and similar) and are filled from o_391 and the other references, lifted1001 probably declares a_681, b_681 and z_680 itself, so the assignments can stay as they are. I still need to check that, and that nothing else references lifted2403. A test should confirm that when the attributes are fetched, the conveyor runs on the original term with these shared references, and that the strategy still fails when get$Atts_0_1 returns null.